The slider's drawing code keeps the pixel position where the fill ends in a local called `volume`. The slider isn't necessarily a volume control, so the name misleads anyone reading it. The variable should be named for what it actually holds, with rendering left exactly as it is.

In the slider's render code, the local `volume` is computed as x + 18 plus the floor of 99 times getProgress(). It is then used as the right edge of the coloured fill rectangle, and offset by 8 and 1 to place the black knob just left of that edge. So it is a screen x-coordinate, not a volume. The comments above it already describe it as the fill end. I'll rename it to `fillEnd` to match those comments. Extracting a helper isn't worth it, because the value is used right there in two draw calls.

This is a pure rename. The arithmetic, the y bounds, the colours and the method_25294 calls all stay the same, so I expect no visual change. I'm doing similar single-letter and misleading-name cleanups in the HUD and item-drop mixins. A test, if any, would pin the fill and knob rectangles for a given progress value, for example ending at x + 67 at progress 0.5.